AlbumsFragment is very hard to maintain. Its lifecycle callbacks, search callbacks, ad listener and activity lookups all go through short, unclear names such as X, d0, g0, b, g, E0, T and u(). It also fetches its shared view model through a hand-written store lookup. Nobody can tell at a glance which method runs when, or whether it overrides what it should.

I want the fragment written against the standard AndroidX, SearchView and Mobile Ads APIs, keeping its current behaviour. That covers the shared ArtistViewModel, search filtering, the ad banner, toolbar navigation and album clicks. It should match the sibling fragments being cleaned up alongside it.

Today the fragment overrides methods whose purpose I can only infer from their bodies. X finds the ad view on T and loads a banner. d0 builds the view model. g0 inflates the layout. b and g filter albums on query submit and change. E0() is used wherever an activity is needed, except for the Intent's context, which comes from t(). X does not call its super; it sets R = true directly, with a comment saying that matches the base implementation. None of this is wrong as such, but it cannot be read or checked. The sibling SongsFragment, SettingsFragment and ArtistsFragment are being moved to the real names at the same time, so this fragment should follow the same shape.

The mapping follows from what each method does. X becomes onActivityCreated and calls super instead of poking the flag. T.findViewById becomes requireView().findViewById, which fails loudly if the view is missing rather than failing on a null field. d0 becomes onCreate, and g0 becomes onCreateView. The SearchView.l interface becomes SearchView.OnQueryTextListener, with b as onQueryTextSubmit and g as onQueryTextChange. E0() becomes requireActivity(). The ad pieces move to AdListener, LoadAdError, AdRequest.Builder and loadAd. a.b, the list filter, becomes CollectionUtils.filter with the same copy-of-allAlbums input, so widening a query still brings albums back. The iconified check in the toolbar handler becomes isIconified().

The interesting part is onCreate. The current code reads the activity's store and looks up the default-key string. If the stored model is not an ArtistViewModel, it creates one through the factory, puts it in, and calls a() on any model it replaced. There is also a branch that casts the factory to a requery type and then does nothing. I could keep that hand-rolled logic with renamed types, but ViewModelProvider(owner, factory).get(key, modelClass) already does the lookup, the instance check, the creation and the cleanup of a replaced entry. I will keep the explicit key and the null canonical name guard. Then the key stays identical to the one SongsFragment uses, and both fragments still share one ArtistViewModel per activity. ArtistsFragment uses get(ArtistViewModel.class), which probably yields the same default key, but I won't depend on that here. The only behavioural nuance is how ViewModelProvider treats a requery factory on reuse. The old code ignored it, and I don't expect ArtistViewModelFactory to be one, but that needs a look.

A few things outside this file have to line up. onAlbumClicked becomes onAlbumClick, so AlbumClickListener and AlbumAdapter must use that name, or the override fails to compile. The click handler now builds its Intent with getActivity() instead of t(). That is fine while the fragment is attached, which it is during a click. One AdListener override is still named g(). I need to confirm it really overrides something in AdListener, since @Override will complain otherwise.

Edge cases are mostly unchanged. onCreateView still needs viewModel from onCreate before it reads getAlbums(false). The filters still lowercase the query and call i_2.M. Navigation still finishes the activity only when there is no search view or it is iconified. requireView() and requireActivity() throw where the old accessors would have handed back null, which only matters if these callbacks ran while detached.

A test should check three things. First, that AlbumsFragment and SongsFragment in the same activity receive the same ArtistViewModel instance. Second, that submitting and changing the query give the same filtered list, and that a shorter query restores albums. Third, that clicking an album starts SelectedAlbumActivity with the "album" extra. A further check: tapping navigation with an expanded search view does not finish the activity.